The TokenVO JSON adapter calls the reader and writer through opaque one-letter methods such as e(), m(), R(), Y(), a0() and k(). It also reads the token field directly. The code is hard to read and review, and it is out of step with the other model adapters. The adapter should use Moshi's named streaming API and the value's accessor, and its behaviour should stay the same.

In fromJson the adapter opens the object with e(), loops while m(), and picks fields with R(options). It skips unknown names with Y() then a0(), and closes with h(). In toJson it uses e(), t("token") and k(), and reads value.token straight from the field. These map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The mapping follows from where each call sits and from the Surgery, Outpatient and RelationShip adapters being moved the same way. It also matches how the AgreementResponse adapter is written.

The fix is a straight rename plus switching to getToken(). I am not changing the bitmask logic, so i == -2 still means the token name was read, even with a null value. Before touching the field access I still need to confirm TokenVO exposes getToken(). A test should round-trip {"token": "..."} and show that unknown keys are skipped. It should also cover an explicit null token and check that serialization writes exactly one "token" name inside a closed object.